The matrix parameters that the rendering helpers pass on to applyTransform have names that don't match what they hold. In the polyline picking routines the parameter is called worldmatrix in one method and worldMatrix in the other. In the mesh-pair renderer it is called showHide. All of them carry the same model-view matrix. The misleading names hide what callers must supply, so the naming should be consistent and say what the value is.

Right now renderCircleForPicking takes a float[] named worldmatrix, and renderEdgesForPicking takes one named worldMatrix. Both methods only forward that array as the third argument to renderer._camera.renderer.applyTransform, alongside the node's world transform from postProcessor.worldTransforms and renderer.plShader. In the mesh-pair renderer, renderPair does the same thing with a parameter called showHide. Its comment even says calls with no showHide array "draw nothing". That reads like a visibility array, not a matrix. The actual world matrix is wTransform, so calling the forwarded value a world matrix is wrong and confusing.

I'll rename all three to mvMatrix, since it is the model-view matrix that applyTransform combines with each world transform. I'll also reword the renderPair comment to say that a call with no model-view matrix draws nothing. I'm not changing behaviour. The null check, the bounds check on pair.second and the applyTransform calls keep their logic, so this stays a pure rename and not a refactor of how the matrix is threaded through.

While I'm in the mesh-pair renderer, canMeshRender's meshMat parameter becomes pair so it matches renderPair. Java call sites are positional, so callers need no edits. Existing rendering and picking output should be unchanged, and no new test is really needed beyond compiling.